The place search screen leaks work once it is closed. It subscribes to the "apiKey" node in Firebase and keeps receiving updates after the activity is destroyed. It also starts a location tracker each time the user asks for their current location and never stops it. Repeated requests pile up trackers, and callbacks can land on a dead activity, touching dialogs or views that no longer exist. Both subscriptions should end when the screen goes away, and a new location request should replace the previous one rather than adding to it.

Right now `loadApiKey` calls `addValueEventListener` on `child("apiKey")` with an anonymous listener and keeps no reference to the listener or to the node. Because it is a value listener, it fires on every later change to that node, for as long as the database client lives. Nothing removes it, so it outlives the activity and holds onto it. `getLocation` shows a progress dialog, creates a fresh `LocationTracker` in a local, adds a listener that hides the dialog, and calls `startListening(context)`. That tracker is also never stopped, so a second tap starts a second tracker alongside the first.

I could switch to `addListenerForSingleValueEvent`, but that changes behaviour. The existing comment notes that the listener fires again on every change to the node, and I don't want to decide that here. So I keep the live listener and store both the `DatabaseReference` and the returned `ValueEventListener` in nullable fields. In an `onDestroy` override I remove the listener from that reference. For location, I keep the current tracker in a field and call `stopListening(true)` on any previous one before creating a new one. The same call goes in `onDestroy` before `super.onDestroy()`. I still need to check what the boolean argument to `stopListening` means in this library and whether calling it on an already-stopped tracker is harmless; it probably is.

There are some edge cases. If `onDestroy` runs before `loadApiKey` or `getLocation` ever ran, the fields are null and the safe calls do nothing. A test should finish the activity and then push a new "apiKey" value, expecting no callback. It should also call `getLocation` twice, expecting only one active tracker, and confirm the tracker is stopped after destroy.